When the link panel is shown in UeXcelerFrame, the tab bar's original holder stays in the frame and is painted over the new overlay at the top. Stale content shows on top of the tabs. Only the new overlay, holding the tab bar, should appear in the NORTH region.

Right now, when the ShowLinkPanel is created, I add a new overlayPanel to frameContent at BorderLayout.NORTH and move tabbedPane into its CENTER. The existing comment assumes BorderLayout keeps one component per region, so adding the overlay would replace the current NORTH component. That assumption is wrong. BorderLayout only lays out the most recently added component for a region. The earlier one, tabComponent, stays a child of frameContent with its old bounds and is drawn over the overlay. Moving tabbedPane out of it does not get rid of the holder itself.

The fix is to call frameContent.remove(tabComponent) before adding the overlay, and to correct the comment so it states what BorderLayout really does. I prefer an explicit remove over a revalidate or repaint, because the stale child would still be there and would still paint. One thing to check is whether tabComponent could be null, or not a child of frameContent, if this path runs twice. Container.remove(Component) probably ignores a component that is not a child, but I still need to confirm that. A test should assert that after the link panel is set up, frameContent no longer contains tabComponent, and that tabbedPane's parent is overlayPanel.